The model classes wrap the response check in `Observable.fromArray(... getCode() == 1 ? true : false)`. The `? true : false` adds nothing, clutters every request chain and draws IDE warnings. We want the plain comparison everywhere, with no change in what subscribers receive.

In `UserRoomModel`, each `flatMap` takes the `ResultBean<UserRoomBean>` and emits a single Boolean. It builds that Boolean as `getCode() == 1 ? true : false`, which is just `getCode() == 1` said twice. Dropping the ternary keeps the emitted value and the autoboxing the same. `fromArray` still gets one element, and the `subscribeOn`/`observeOn` scheduling is untouched. The same pattern shows up in `SendModel`, `RoomModel`, `LockModel` and `UserLockModel`, so I'll clean it up there too. In `UserLockModel` one comment calls the expression "the ternary", so that wording needs updating as well.

I could go further and turn these `flatMap`/`fromArray` calls into `map`, since they only emit one value. That widens the change, though, and I'd rather keep this to a pure readability cleanup. Where a `filter` on code 1 runs first, the expression can still only be true. That behaviour stays as it is.

A test should check that the emitted values are the same as before for responses with code 1 and with other codes.